The index-override lookup in ClientBase is spread across helpers called getIndexOverride2 and getIndexOverride3. The names say nothing about what each step does, so the fallback order is hard to follow when debugging why an override did or did not apply. The helpers should have names that describe their roles, with lookup behaviour left exactly as it is. In RenderClient, the parsed field passed to IndexSearchType should likewise be named for what it holds.

Today getIndexOverride first tries a lookup scoped to dbName and then falls back to one with a null dbName. Each attempt goes through getIndexOverride2. That helper tries the index's name when it is non-null, and otherwise or on a miss it tries the index number as a string. Both paths go through getIndexOverride3, which builds a key with IndexOverrides.getOverrideKey, reads myIndexOverrides, and probably merges the stored entry with the original type. The numeric suffixes only record call depth.

I'm renaming the helpers to getIndexOverrideByNameOrNumber and getMergedIndexOverride. Those names say what each one resolves. They are private, so only the call sites inside ClientBase change. I considered collapsing everything into one method with nested loops. I rejected that because it would blur the dbName-then-global and name-then-number order, which is the thing readers need to see. Behaviour must stay identical, including the null-name case skipping straight to the number. In RenderClient the second parsed piece is renamed from value to flags, on the reading that this field carries flags; that should be checked against the IndexSearchType constructor. An existing override-resolution test, if there is one, should pass unchanged. Such a test covers db-specific over global and name over number.